Many classes call methods on an unclearly named class from Google Play services' internal measurement package for three jobs. They use it to null-check parameters, to null-check values read from bindings and contexts, and to compare objects for equality. The premium plans screen uses it to match product ids, and the item diff callback uses it to compare list items. Depending on an internal package of a third-party library for such basic checks is fragile and hard to read. These calls should use the standard Kotlin runtime helpers the project already relies on, and behaviour should stay exactly the same.

In this runnable, the branch that handles the loaded product list first null-checks the list and the activity with `t3_2.o`. It then walks the list three times and uses `t3_2.d` to find the first `ProductDetails` whose product id equals "scanner_receiptscanner_one_month", "scanner_receiptscanner_six_month" and "scanner_receiptscanner_one_year". When a match is found, it checks each button from the binding with `t3_2.n` and then attaches a click listener. The name `t3_2` is unclear, and it lives in `com.google.android.gms.internal.measurement`. That package is internal to the library, not an API the app is meant to call, so any library update could rename or drop it and break the build across many files at once.

From the call sites and message strings, the three methods read as a parameter null check (`o`, with names like "$products" and "this$0"), an expression-value null check (`n`, with messages like "binding.btnOneMonth") and a null-safe equality test (`d`). `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll map `o` to the first, `n` to the second and `d` to the third everywhere. Swapping two of them would still compile but would produce misleading failure messages.

I considered `java.util.Objects.requireNonNull` and `Objects.equals` as plain-Java alternatives. The message strings already follow Kotlin's conventions, though, with text like "this$0" and "format(format, *args)". Intrinsics keeps those messages meaningful and probably keeps the exception type the same too. Since the app is built with the Kotlin runtime anyway, it adds no dependency. I'll leave the arguments and message text exactly as they are, so only the helper changes.

Equality needs care. `areEqual` tolerates nulls, so a product whose `getProductId()` returns null simply fails to match instead of throwing, which is what the comparison needs. Each loop still stops at the first match, and a plan without a match still keeps its layout price text and gets no listener. The listeners keep their plan indices of 0, 1 and 2. In `ItemDiffCallback`, `areItemsTheSame` and `areContentsTheSame` should compare through `equals` as before, so DiffUtil results stay the same.

The same swap has to happen wherever the class is used: `ItemDiffCallback`, `AddItemsActivity`, `ReportsActivity`, `ResultHandler`, `CurrencyAdapter`, `MainApp` and others. In each file the import changes along with the calls. Some files import other classes from the same internal package, and those need their own look later; this pass only covers these three helpers. Afterwards I'll search the project for any remaining `t3_2` reference so none is missed, and confirm the build no longer needs that class for these calls.

A test should feed this runnable a list containing the three ids in mixed order, plus a duplicate id and an entry with an unrelated id. It should assert that each button gets a listener bound to the first matching product and the right index. It should also check that a plan missing from the list gets no listener. Passing a null list should still fail fast with "$products" in the message. For the diff callback, equal and unequal pairs, including null entries, should give the same answers as before.